The main window and the screens around it expect some shared helpers that the utility class does not yet provide. These cover a short pause, the installed app's version name, an update check, clearing cached papers, and the review-prompt counter. Without them those screens cannot be built. The review prompt should appear once the user has submitted enough papers since the last prompt, and the count should then start over.

Right now Utils only has a few helpers, such as reading application info and building query strings. The main window and the classes near it call helpers that don't exist yet. For sleep I wrap Thread.sleep and restore the interrupt flag rather than swallow it. getVersionNumber reads versionName from the package manager and falls back to BuildConfig.VERSION_NAME if the package can't be found. That fallback is unlikely to fire, but it is cheaper than making every caller handle the exception. MonitorVision keeps its unclear name because callers use it as is. It stays empty because no update endpoint is among the app's calls. ClearPapersCache is empty too, because this build keeps no papers between screens. I'm making both explicit no-ops instead of leaving the callers out.

The review counter lives in MySharedPreferences under a key made from the user's id followed by "CountIncrease", so each account keeps its own count. prasieDialog returns true when the stored count is at least the interval. A missing value counts as 0, so a fresh user is prompted only when the interval is 0 or less. clearPraiseNumber sets the value back to 0. The key reads ExamApplication.getAccountInfo().userId, which would fail with no account logged in. The callers probably only run after login, but that needs a check. Whatever increments the count after a submit still needs a look. A test should set the count at, below and above the interval, and confirm that clearing it stops the prompt.